The handler in ProRemarkActivity, like many other screens, switches on bare numbers such as 111112, 111114 and 111120 for request end, failure, timeout and similar states. Nobody can tell what these mean or find all their uses. They should read as named message types, matching the other handlers.

Right now handleStateMessage in ProRemarkActivity switches on msg.what against raw integers. 111114 shows "请求失败", 111112 calls onWebEnd, and 111115 casts msg.obj to MsgObjBean and calls onWebSuccess. 111116 and 111117 show the timeout and network-error toasts, and 111120 steps pageNo back when it is above 1. The same literals are copied across NeighborTopicActivity, ProductFun, GroupFun, SetMealFun and others. A typo in any one of them would quietly break a handler. I'm replacing each literal with the matching constant from GjlMessageType: MSG_FAILED, MSG_END, MSG_SUCCESS, MSG_TIMEOUT, MSG_NETWORKERROR and MSG_NETWORKERROR_NEW.

This must not change behaviour, so every constant has to equal the old number exactly. I still need to check those values in GjlMessageType. Files that don't import it need the import added; this file probably needs one too. Comments that mention the old numbers should use the names. A test should send each of the old integer codes and check that the same branch runs as before, including the pageNo step-back.